In SDMUserFragment, the local variable that holds the profile edit button is named plEditButton, which does not match its view key "profileEditButton" and makes the code harder to read. Rename it so the name matches what it refers to. Behaviour stays the same.

In this method of SDMUserFragment, several views come out of viewHolder.views by key: userImage, userName, userDuration and the profile edit button. The first three locals match their keys exactly. The fourth is called plEditButton, even though its key is "profileEditButton". The "pl" prefix is unclear. A reader could think it points to some other button. The only use is the call that sets it to View.GONE under the "Hide profile edit button" comment. So the name is just confusing, not a bug.

I am renaming the local to profileEditButton so it follows the same pattern as the others. The lookup key, the ImageView cast and the setVisibility(View.GONE) call all stay the same. Only the declaration and that one use change. Because the variable is local, no other file or method depends on it. There is nothing new for a test to check; existing behaviour, with the button hidden, should still pass.